The score record screen ("积分记录") has only two tabs, one for earned points and one for exchange records. Users who spend points on goods cannot see what they actually received there. They should be able to browse their exchanged cards/coupons and their physical goods from the same screen, as two extra tabs titled "卡券" and "实物". The existing two record tabs must keep working exactly as before.

Today the activity builds its pager from the tabTitles array, so the tab count follows that array. The adapter's getItem passes the position straight to ScoreRecordFragmentYY.newInstance, and the fragment uses index 0 or 1 to pick the record type. If I only lengthened the array, positions 2 and 3 would reach that fragment with a type it probably does not understand. So getItem has to branch. For position 2 it returns MineCardFragment, for position 3 MineEntityFragment, and 0 and 1 still go to ScoreRecordFragmentYY. I reuse these existing list fragments from the huov7 package rather than teaching the record fragment new types. They already show owned cards and physical items, and the record fragment's type parameter is meant only for the two record kinds.

The offscreen page limit stays at 2. With four pages, that keeps only fragments within two positions alive, so both record tabs survive on the first goods tab, but the first record tab falls outside the limit on the last one. I update the stale comment that assumed only two pages, and the tabTitles doc comment now explains the last two entries. The tab layout presumably takes its titles from getPageTitle and the array, which still needs a look. A test should check that there are four tabs with the right titles, and that positions 0 and 1 still give the record fragment with the correct type. It should also check that positions 2 and 3 give the card and physical-goods fragments.